Permission handling is spread across several helpers: permission name constants live in one place, and location checks and dialogs live in others. The speed test in WifiScanActivity reaches into one of these for its storage permission names. The aim is one home for the browser's runtime permissions, so that every screen asks, checks and hears answers the same way.

Right now WifiScanActivity builds its speed-test download with setPermissions(PermissionNames.STORAGE_READ, PermissionNames.STORAGE_WRITE), importing j3.PermissionNames only for those two strings. I'm bringing storage, media and location permissions together in PermissionDialogs under app.dialog2. That class defines STORAGE_READ and STORAGE_WRITE as the Manifest read and write external storage permissions. So I only swap the import and the two references; the values passed to setPermissions should stay the same, though I still need to confirm that PermissionNames held exactly those Manifest strings.

I don't want two places defining permission names, because then they drift apart. Other screens move over too: WelcomeActivity, ThemeActivity, WeatherActivity, AdvanceSettingFragment and the CustomWebView classes switch to PermissionDialogs and its renamed callbacks and dialog builders. After that I need to check whether anything still imports j3.PermissionNames before removing it. A test should pin down that the speed-test builder still receives the read and write storage permissions, in that order.